In UniteAnalyser, the integer parsed from the end of an address and passed to AddressUnite as its reference is held in a local named `bit`, although it is a reference or byte index, not a bit position. Readers misread what is built. Rename it so it matches its role.

In two places UniteAnalyser parses the tail of the address text with Integer.parseInt(address.substring(pos)). It stores the result in a local called `bit`, then passes that as the first argument of new AddressUnite. The first branch is even commented "Byte in a segment". That constructor's first parameter is `reference`, and it is packed into the key shifted left 7 bits, so `bit` suggests the wrong meaning. The same cleanup runs through the related classes. AddressUnite's `addr` parameter becomes `quantity`, the FIPIO parameters get descriptive names, and ModbusAnalyser, UmasAnalyser and the Xway trace methods drop misleading names.

I'm renaming `bit` to `ref` to match the `ref` field the constructor assigns. I'm not restructuring the parsing. Behaviour must stay identical: the same parse, the same casts of formatType and segment, the same constructor call. Only the local's name changes, so no new test is needed beyond the existing parsing tests still passing. I should check that `ref` does not shadow another local in either scope.